The shared toolbar on the "立即解限" payment screen, and on many other screens, shows no back arrow, so users have nothing visible to tap to leave, even though a back handler is wired up. Every such screen needs a visible back icon again.

In the screen's toolbar setup, the title is set to "立即解限", a navigation click listener that calls onBackClick() is attached to common_toolbar, and the right icon is hidden. Nothing sets a navigation icon. The listener only works when a navigation button is present, so users probably see no back arrow here. The cause is probably that the common toolbar layout or theme no longer supplies one; that still needs checking.

One option is to restore the icon centrally, in the shared toolbar layout or in BaseActivity. Some screens use other toolbars, such as R.id.toolbar on PersonalInfoActivity, so I prefer to set the icon explicitly, right before each setNavigationOnClickListener call, using R.drawable.iv_back. The same one-line fix goes into every activity that wires a navigation listener. Each test should assert that the toolbar's getNavigationIcon() is not null, because that is exactly what was missing.